The parameter of shakeImage in WordGameFragment is misspelled as "pozition", and a local counter in MediaGameActivity's slot calculation is called "occurance". Both names read as typos and hide what the values mean. They should be given correct, descriptive names, with behaviour unchanged.

In shakeImage, the position parameter is spelled "pozition". It is used in several places: the guard that compares it against lastAnimatedPosition, the onAnimationRepeat callback that chooses imageWrong when it equals 1 and imageCorrect otherwise, and the assignment to lastAnimatedPosition after the animation starts. I rename it to "position" in every one of these. The anonymous listener captures the parameter as a final local, so the name has to match exactly inside the callback too. No field in this class looks like it shares the name, but I still need to check that nothing else in scope is called position, because a shadowing clash would silently change what the callback reads.

In MediaGameActivity, "occurance" holds the number of rounds. The nearby comments already say "rounds", so renaming the variable to that makes the code agree with them. Because it is a pure rename, behaviour stays identical. The existing tests for shake guarding and for round and repeat distribution should still pass, and the cases worth keeping are count 30 and count 100 with 4 slots.